The compiled GraphQL selection sets for the assistant-conversation mutation, and for sibling operations, build their field types through `a_2`. This is an unclear helper imported from a third-party internal package. It is called with strings like "name" and "type", and nothing in the file explains what it returns. That makes the selections hard to read, hard to check against the schema, and fragile if that package changes. Each field's type should be stated directly with Apollo's own compiled-type API, keeping the same nullability and list shape, the same field order, and the same nested selections.

Right now every `CompiledField` in `CreateAssistantConversationSelections` gets its type from a call on `a_2`. Scalars like `__typename`, `id`, `externalId`, `isPersistent`, `createdAt` and `updatedAt` go through `a_2.b`. The `messages` list goes through `a_2.A`. The top-level field is built by `a_2.t`, which takes a name, a type from `a_2.c`, two empty lists and `conversationFieldSelections`. Each of the `b`, `A` and `c` calls also passes the field name plus the literal strings "name" and "type". I can't tell from here what those strings do. That opacity is the problem: a reader can't see whether a field is nullable or a list without digging into a helper that lives in an unrelated internal package.

From how the helpers are used across the files, I read them this way. `b` and `z` probably wrap a scalar or enum type as non-null. `A` probably produces a non-null list of non-null elements. `c` probably wraps an object type as non-null. `t` probably builds a one-element list holding a single `CompiledField`. I'll encode exactly those shapes with Apollo directly. Scalars become `StringTypeRef.type.notNull()` and its siblings, which needs the `notNull` import. Lists become `CompiledNotNullType(CompiledListType(CompiledNotNullType(...)))`. The top-level value becomes `listOf` of one `CompiledField` with `ConversationType.type.notNull()`. If my reading of any helper is wrong, nullability shifts and response parsing changes, so these shapes need checking against the schema.

I'm not writing a local replacement helper with the same signatures. That would keep the meaningless "name"/"type" arguments and the indirection, and the point is that each field's type is legible where it is declared. The longer nested form for lists is verbose, but it is plain Apollo API. `AssistantConversationsSelections` still goes through `ToneUtils.fieldList` and `ToneUtils.argumentList` for its paginated fields. Only the type argument changes there, so I'm leaving those utilities alone.

Several things must stay the same:
- Field order is unchanged, and the doc comment notes it differs from the query variant.
- Argument lists stay empty, since this mutation field takes none.
- `conversationMessageSelections` is still the sub-selection under `messages`.
- `conversationFieldSelections` stays declared above the top-level value, because object properties initialize in order and the comment relies on that.

Once everything here is rewritten, the `a_2` import probably has no remaining use in this file. That needs a look before deciding whether to drop it.

The same rewrite has to happen in the sibling selection objects:
- the assistant conversations query
- the chunk subscription, where enums used `a_2.z` and the breakdown items used `a_2.A`
- `contentUnitsByFeelings`, where `a_2.t` wrapped a list type

Other files likely use the same helpers and should be converted consistently. Leaving some on `a_2` would make the inconsistency worse.

A test should build `createAssistantConversationSelections` and assert the following. It is a single field named "createAssistantConversation" whose type is a non-null wrapper around `ConversationType.type`. Its selections are `conversationFieldSelections`. In that list, `messages` is a non-null list of non-null `ConversationMessageType`. The scalar fields are non-null, listed in the current order. A parse of a representative mutation response, including one with a null where the schema says non-null, would confirm the nullability matches what the server actually sends.